Screens that run a request while showing a progress or loading flag go through several separate helpers, each named differently and imported from different packages. The wanted outcome is one shared helper that every screen, including the change-password screen, calls the same way, so the wiring is consistent and easier to maintain.

In the change-password binding, the request observable is mapped and error-handled through ResponseHandler, subscribed on IoScheduler.io, and moved onto the scheduler from MainScheduler.get(). It is then passed to RxExtensions.subscribeWithProgress together with changePasswordViewModel.progress and false. Other screens do the same thing through subscribeWithState, subscribeWithLoading, subscribe or defaultSubscribe. These helpers come from various packages but take the same argument shape: observable, flag, boolean, two callbacks, and a trailing mask. The trouble is that one pattern is spread across several names, not that any single screen fails.

I am routing all of them through WidgetUtils.createCollector in app.widget, and in this file that means only the import and the one call change. I keep the arguments as they are, because every call site shares the shape and the behaviour should stay the same. A dispute screen also changes its result type to Disposable, so I still need to check that the return type here fits how the disposable is used. A test should confirm that the progress flag turns on and off around the request and that both callbacks still fire.